The mosque list screen for a country keeps its Firestore listener running after the user leaves it. Later updates then hit a view that no longer exists and can crash the app. Setting the toolbar title after the activity is gone can also crash it. Going back to the country screen drops the data that screen was given. Leaving and returning should be clean and should carry that data back.

Right now onCreateView calls mosqueCountryListListener(::initRecyclerView) and discards whatever it returns, so the Firestore snapshot listener lives on after the view is destroyed. When a snapshot arrives later, initRecyclerView tries to touch binding and the recycler view of a fragment that is gone. That is a crash or a leak, and repeated visits stack up duplicate listeners. The listener function probably already returns a ListenerRegistration from addSnapshotListener, so I only need to keep it in a field and call remove() in onDestroyView, before super, then null the field. I tie this to the view's lifetime rather than to onDestroy because the listener feeds view state and the view is recreated on each onCreateView. I should still confirm that the function's return type really is ListenerRegistration.

Two smaller problems sit in the same area. The document fetch callback casts activity with a hard cast, which throws if the fragment has detached by the time the result lands, so I will switch to a safe cast. The back-press callback navigates to mosqueCountryFragment with an empty Bundle(), which loses the country arguments. The surrounding code already builds a bundle, which probably holds them, so it should pass that instead. A test should rotate or leave and re-enter the screen and check that only one listener is active. It should check that no crash happens when a late update arrives, and that back navigation delivers the country arguments.